The "newest" fashion feed has several paging problems. When a request fails or returns nothing, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Items loaded on later pages sometimes fail to show because the list is not told how many rows were appended. Paging can crash when the last entry is the empty header slot, and opening a freshly posted item can crash when the feed holds only the header. The feed should recover cleanly from failures and empty responses and append pages correctly.

Today the success callback returns early only when the response is null and page is 1, and it does so before the refresh and load-more indicators are finished. A null response on page 1 therefore leaves the spinner running forever. A null response on a later page is worse: the guard lets it through and the code dereferences it. The failure callback is empty. It leaves the progress dialog, the spinners, the page counter and the canRequest flag exactly as they were, so after an error the user is stuck and the incremented page is never retried.

The fix is to finish refreshing and load-more at the top of the success path, unconditionally, and only then return if the bean is null on any page. The failure path has to do the same cleanup: close the progress dialog, stop both spinners, reset canRequest, and step page back by one when it is above 1 so the same page is requested again. I considered leaving the page rollback to the caller, but the failure callback is the one place that knows the request did not land, so it belongs there.

The append arithmetic is wrong too. insertSize comes from the size of the outer data list, which holds the topic group and the items group, so it is not the number of items added. It should be the size of group 1, the collection actually appended. The adapter is also told the range "changed" rather than "inserted". With a RecyclerView, new rows then may not appear, or the wrong range gets refreshed. Using notifyItemRangeInserted with the real count fixes both.

Two index edge cases need guards. Index 0 of fashionList is a null header placeholder, so getLastCtime can call getCtime on null when the list holds only the header. It should return 0 in that case. The newly-posted-item handler reads fashionList.get(1) without checking size. When only the header exists, that goes out of bounds. If fewer than two entries exist, the post should simply be inserted.

Tests should check several things. The spinners stop for a null response, for an empty response and for a failure. After a failed load-more, the page counter goes back so the same page is requested again. A second page of n items raises the adapter count by exactly n and sends an insert notification. getLastCtime returns 0 when only the header is present. Posting into a feed that holds only the header does not throw. I should also check that the presenter still calls showFailedError on network errors, since the retry behaviour depends on it.